Timer registrations pass a bare `(byte)2` as the mode argument to `TimerManager.addEventListener`. Readers cannot tell that this means a repeating timer, and the magic number is copied across many screens. Each call should say plainly that it wants a looping timer, with no change in behaviour.

Right now LifePanel registers two listeners, and both pass `(byte)2` as the mode. One is the 1800 ms blink timer, added only when `blinkTimerId` is -1 and resumed otherwise. The other is the 1000 ms countdown, added while `countdownTimerId` is 3 and `goldCount` is below `musicLevel`. The same literal shows up in SuccessScreen, StageScreen, LifeRecovery, CountdownTimer, WorldSelectScreen, LifeTimerScreen and WorldMapScreen. So a named mode constant on TimerManager, `TIMER_MODE_LOOP`, belongs next to the API that reads it, and every call site should switch to it together. Fixing only this file would leave the old literal elsewhere.

The constant has to hold the value 2 and be of type byte, or be assignable where the byte parameter is expected. That way call resolution and timer behaviour stay exactly the same. The id checks, intervals, and resume paths stay as they are. To test this, assert that the constant equals 2. Then check that a listener registered with it keeps firing again at its interval instead of firing once.